When interest (odsetki) is included in the BIG export, the FA receivable amount is sometimes slightly off, for example showing stray trailing digits. This happens because the debt and the interest are added as doubles before conversion. The exported amount should be the exact decimal sum of the two values.

Today, when kryterium.isOdsetki() is set, the receivable is built from BigDecimal.valueOf(dlug.getDlugFA() + dlug.getKwotaOdsetek()). The addition runs in binary floating point, so two amounts that each look like clean two-decimal values can give something like x.x0000000001. BigDecimal.valueOf then keeps that error, because it uses the double's shortest string form. The error ends up in kwotaNaleznosciFA. Turning each double into a BigDecimal first and then calling add keeps each operand's short decimal form, so the sum is exact. I prefer this to rounding the result with setScale: it fixes the cause instead of hiding it, and it needs no assumed scale. The non-interest branch already converts a single value and is fine. The comment above the interest branch also needs updating to describe the new order.

A test should pair an FA debt and an interest amount whose double sum is inexact, for example 0.1 and 0.2. It should assert the exported value equals new BigDecimal("0.3"). It should also confirm the advance amount still gets no interest.